The IPC server system options class still builds on the old base-package helpers for optional values, defaultable values, stores, store addresses, argument checks, and the deprecated store-field interface. It also imports the transport enum from its old xzwo location. The server and client options it delegates to now use the pb types and the relocated transport enum, so this class no longer lines up with them. Please move it onto the pb types and the relocated transport. Its behaviour, stored keys and restore/store round trip must stay exactly as they are.

Today IpcServerXzwoSystemOptions keeps seven fields. The xzwo name, identifier and network security profile are Optionals. Transport, port and maxFrameSize are Defaultables, and maxFrameSize wraps an Optional<Count>. A Store holds the unknown options. The public API takes and returns these types throughout: the getters and setters on the class and its Builder, restore(Store), and store(includeDefaults, includePrivateData). The two private enums, Values and Stores, implement the deprecated StoreField and hold StoreAddress instances. IpcServerOptions, the class it delegates to for getPortDefault and getMaxFrameSizeDefault, now speaks PbOptional, PbDefaultable and PbStore. It also uses IpcTransport from de.galberex.ipc.transport. This class therefore sits on the wrong side of that boundary.

The fix is a straight type migration. I swap each base type for its pb counterpart. Optional becomes PbOptional, Defaultable becomes PbDefaultable, Store and its Builder become PbStore and PbStore.Builder, and StoreAddress becomes PbStoreAddress. The deprecated StoreField becomes PbStoreField, and the static import of checkNotNull comes from PbArguments. IpcTransport switches to its new package. Count stays as it is, imported from de.galberex.base. I could keep the old types inside and convert at the edges where this class calls IpcServerOptions or reads a PbStore. That would add conversion code at every call and keep the deprecated StoreField alive. The sibling client options class is making the same full swap, so a full swap keeps the two consistent.

The logic must not move at all. The restore method still starts the unknown-options builder as a copy of the whole input store. It still deletes every Values and Stores address from that copy, and it still parses each key on its own. A missing or rejected value leaves its field at the builder default. The -1 sentinel for maxFrameSize still means an explicit empty limit, now PbOptional.<Count> empty(). Any other integer still goes through Count.fromInt. The store method still writes explicit values, and writes resolved defaults only when includeDefaults is set. The Builder constructor's initial state maps one to one: PbOptional.empty(), PbDefaultable.getDefault() and PbStore.getEmptyInstance().

Several collaborators need a look to confirm this compiles. CsObjectRecordName.fromString, IpcTransport.fromString and TcpPort.fromInt must accept and return the pb optional type. So must PbStore.getValue, getValueInt and getStore, and Count.fromInt must take and return PbOptional. IpcServerNetworkSecurityProfileOptions.restore must take a PbStore. The one I am least sure of is getMaxFrameSizeDefault. It returns PbOptional<Count> by delegating to IpcServerOptions.getMaxFrameSizeDefault(), and that method's element type has to match Count. I need to check that before relying on it, because maxFrameSize.orDefault in store depends on it.

Callers of this class's public getters, setters, restore and store will see the new types too. Other code in the project that passes Optional or Store into the Builder probably needs the same migration. I need to search for those callers rather than assume there are none.

A test should pin down the round trip. I restore from a PbStore that has every known key plus an unknown key and an unknown sub-store, then store with includeDefaults false. The result should match the input, with the unknown entries preserved. I would also check four cases. A maxFrameSize of -1 should restore as an explicit empty value, not as the default. A bad transport or port string should leave the field at its default, and isDefault should still report true. Finally, store with includeDefaults true should write the port default resolved for the chosen transport.